The runtime config holder class in the `config` package is called `AppConfig2`. The name says nothing about its job, and it is easy to confuse with the `AppConfig` data class. Rename it to `AppConfigManager` everywhere, in app code and tests, with no change in behaviour.

The Robolectric lifecycle plugin `FreshProcess` resets process-wide singletons before each test in `onSetupApplicationState`. That covers the `LocalBroadcastManager` instance, `UpgradeConfigManager.instance`, the `MemoryDatabase` fields, and `AppConfig2.instance`. With the class renamed to `AppConfigManager`, this file has to follow: the import and the static reset both move to the new name. The reset itself stays. Without it, a config loaded by one test would leak into the next, and tests like `AboutActivityTest` rely on it loading again from prefs.

I'm doing a plain rename rather than merging the holder into `AppConfig`. The holder has its own `getInstance`, `get`, `getConfig` and `refresh` methods and a static `instance` field, so it works as a manager. Its callers span fragments, activities, `MemoryDatabase` and tests, and each one needs only the import and the class name swapped. I still need to search for leftover references, including reflection or string uses, if any exist. The existing tests should keep passing unchanged.